When the word search dialog is built, the lookups for the title, hint, content and source views are written as a generic findViewById to View followed by a cast to TextView. This is noisy, and the casts probably raise compiler or lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In the WordSearchDialog setup, after inflating word_search_dialog into rootLayout, each of titleView, hintView, contentView and sourceView is assigned through findViewById<View>(...) and then cast with "as TextView?". The four fields are nullable TextViews, and findViewById is generic, so Kotlin can infer the type parameter from the declared field type. That makes both the explicit <View> argument and the cast redundant. I drop both and let inference produce the TextView. One detail to keep in mind: a nullable cast would throw if the view were not a TextView, and an inferred call should fail the same way at the assignment. So behavior on a layout mismatch should not change in practice.

I leave the explanationWebView lookup alone for now, since it uses a non-null "as WebView" cast into its field. The later uses (titleView?.text, contentView?.text and the source view) stay as they are. A quick manual test is enough: open the dialog, then check that the title, the content text or the over-length message, and the source all still show.